On the invite screen, the QR code can fail to appear and nothing tells the user. If building the image fails, the old image simply stays or the area stays empty. The user should get a visible error message whenever the QR cannot be built, so a missing or stale code is not mistaken for a valid invite.

Two places in InviteUserMlmActivity build the QR bitmap through QrCodeActivity.encodeAsBitmap, sized to imageViewQrCode's current width and height. Both handle failure silently. A null bitmap leaves the previous image in place with no word to the user, and the WriterException catch blocks are empty, so that failure is swallowed too. From the outside, a broken or outdated QR looks exactly like a good one.

I'll keep the current rule that a failed render doesn't clear the image, and add a long Toast reading "Error (QR): " with the cause appended, in both spots. A dialog or a full error view would be heavier than this needs. A Toast leaves the screen usable and fits how other screens report transient failures. In the null branch there is no exception in hand, so I'll append ex, which I take to hold the failure recorded earlier in the task. I still need to confirm what ex holds when encodeAsBitmap returns null, since it could be null and show as "null". The catch blocks append e directly. A test should force each failure and check that ShadowToast's latest text starts with "Error (QR): " while the earlier image stays in place.